The heart-rate detail screen's Java code cannot start the reminder-saving work, because applyReminder is a Kotlin suspend extension and the Java side only launches coroutine blocks that take a scope and a continuation. Java needs a launchable form of applyReminder that it can build from the view model, the reminder and a nullable continuation. The existing behaviour must stay the same: dataState goes true and ReminderChangedEvent is posted only after the save and scheduling finish.

Right now applyReminder is a suspend extension on HeartRateDetailViewModel. It keeps dataState false while it saves and schedules the reminder. It then posts true and sends ReminderChangedEvent through d_2.getDefault(). Java cannot call a suspend function directly, and its launch call expects a Function2 of CoroutineScope and Continuation that it builds with a trailing continuation argument. The same need shows up for loadLatestReading, loadWithLoadingState and refreshCoroutine. Those get the same shape, so I'll add a small class here that follows that pattern rather than change how the Java side launches work.

The class holds the view model and the reminder. It has an extra constructor that accepts and ignores the continuation. Its invoke wraps applyReminder in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it receives. That way it returns either the suspension marker or the finished result, as the launcher expects. The scope parameter goes unused. The completion has to be cast to Continuation<Unit>, so I'll suppress that unchecked warning. A test should launch through this form and check two things. First, the completion resumes exactly once. Second, dataState turns true and the event is posted only after the save has finished, so the existing ordering holds.